AppSettings exposes the same settings under several inconsistent names. The keyboard layout screen seeds its default layouts into keyboardLanguages, while the language selection code reads and writes selectedLanguages. The naming should be unified so every screen reads and writes the same list and settings.

Right now the keyboard layout fragment checks whether AppSettings.keyboardLanguages is empty. If it is, the fragment adds "English.0", "English(AZERTY).1" and "English(QWERTZ).2" and then calls saveLanguages. The language selection handler works against selectedLanguages and serializes that list into preferences. That means the seeded defaults probably go to a differently named field than the one the selection flow uses. I am settling on selectedLanguages as the single name because the selection and persistence path already uses it. The save call here becomes refreshSelection so it matches the new vocabulary. That method still needs a look to confirm it persists the seeded list, since the comment promises the defaults outlive the view.

This is part of a wider rename across AppSettings: prefsName and PREFS_NAME become preferencesName, tag becomes TAG, firstColor and secondColor become textColorCode and hintColorCode, selectLang becomes selectedLang, and the landscape and portrait flags become camel-cased. Every caller has to move at the same time or the build breaks. A test should start from an empty selectedLanguages, open this screen, and assert that the three defaults are present in order and persisted.